BlacklistActivity no longer fits the rest of the app. It still calls members that have been renamed or removed elsewhere: the old NfcReader callback field and init method, ToastUtils.show, NetworkClient.post and the common.util AppUtils URL builder. It also reaches into TabLayout and fragment-manager internals through short, unclear names. Separately, the NFC PendingIntent is created with no mutability flag, which newer Android versions reject. The screen should build against the current helpers and run on current Android. Its two tabs, NFC card reading, blacklist broadcast and blacklist request should behave as they do today.

Right now the activity builds its two tabs with `tabLayout.h()`, `tabItem.a(...)` and `tabLayout.a(tabItem, tabLayout.b.isEmpty())`. It hands `m()` to `TabPagerAdapter` and wires NFC through `nfcReader.callback` and `nfcReader.init(...)`. The blacklist result goes out through `c.o.a.a_2.a(activity).c(intent)`. The request itself is built with `AppUtils.buildUrl` and sent with `NetworkClient.getInstance().post(...)`. Several of these names don't say what they do. Several of them point at helpers that have been renamed: the NFC reader now exposes `listener` and `startRegistration`, ToastUtils has `showToast`, and NetworkClient has `postForm`. The sibling WorkerInfoActivity is being moved onto the same renamed helpers, so I want both screens to use one vocabulary.

For the tabs I'll use the public TabLayout API: `newTab()`, `setText()` and `addTab(tab, setSelected)`. I won't keep poking at the internal list field. The old selection condition was "the internal list is empty". I'll replace it with `getTabCount() == 0`, which should mean the same thing: the first tab added is selected and the second is not. The same goes for `m()`. The adapter needs the support fragment manager, so I'll call `getSupportFragmentManager()` directly.

The local broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. The receivers register through LocalBroadcastManager too, as WorkerInfoActivity is being changed to do, so the "BLACK_SET" action with the `idcardno` extra should still reach them. For the URL I'll call the current URL-building helper, `t.g` from `c.t.t`. Its name is unclear to me, but it takes the same path and query-string arguments the old `AppUtils.buildUrl` took. That lets me drop the `common.util.AppUtils` import. The request still uses code 1 and the activity's handler, so the reply still ends up in `notifyBlacklistSet`. The only difference is that it now goes through `postForm`. I should check that `postForm` posts the `idcardno`, `name` and `reason` map as a form body, the way `post` did.

The PendingIntent is the one behavioural fix. It's currently created with flags `0`. On Android 12 and later, creating a PendingIntent without saying whether it is mutable throws. NFC foreground dispatch has to fill the discovered tag into the intent before it reaches `onNewIntent`, so an immutable intent would arrive without the tag. That makes `PendingIntent.FLAG_MUTABLE` the right choice, not `FLAG_IMMUTABLE`. I'll keep `FLAG_ACTIVITY_SINGLE_TOP` so a scan while the page is on top still goes to this instance. I need to confirm that the compile SDK defines `FLAG_MUTABLE`, and check how it behaves on the lowest supported Android version.

The rest stays as it is: the NfcAdapter lookup, the prompt to enable NFC that opens `ACTION_NFC_SETTINGS`, and the placeholder company code and serial passed to the reader. `startRegistration` gets the same three arguments `init` did. I should still check that it starts reading the same way. I also need to look at any other callers of the old NfcReader, ToastUtils and NetworkClient names, since they will break the same way this file did.

A test should check these things. The tab strip ends up with exactly two tabs, titled from `R.array.tab_blacklist`, with the first selected and linked to the ViewPager. On a recent Android version, opening the screen with NFC enabled creates the PendingIntent without throwing, and a scanned tag reaches `onNewIntent` with its tag extra. Setting a blacklist posts to "/worker/black_set.php" with the three parameters, and the reply comes back on request code 1. Finally, a receiver registered for "BLACK_SET" through LocalBroadcastManager gets the broadcast with the right `idcardno`.